The ended-session test only covers a session that is already over before the personal tab first loads. It should also cover the common case: the tab has loaded, the session ends on the server, and the user comes back from another screen. The refused refresh must still send them to sign in again.

Right now the test calls host.signIn(1), logs the token out on host.server, and only then opens personalTab(). So the personal tab's very first request is the one that gets refused. That never checks the path where a tab that loaded fine later asks for its counters again on return. I want to open personalTab() first and wait with host.runUntil until it shows "LV5", with a 3000 limit. That proves the first load worked while the session was valid. Then I end the session, tap R.id.tv_setting, await SettingActivity and finish it. Coming back should make the tab ask for its counters again and hit the refusal. Without the wait, the logout could race the first load and the test would only repeat the old case. I need SettingActivity's import for this.

The test should pin down three things: LoginActivity comes to the front, App.isLoggedIn() is false, and btn_send_login is visible. In AppHost.launch, listing the task before the controller is built is probably needed so screens started during the round trip see the task while they are created. I still need to check that. MainActivity's notice handling now reads the incoming intent instead of getIntent(). That is related, but it is not what this test checks.